Choosing "All" as the date range in the CSV export does not export everything: the export still applies a fixed start date and an end date one year ahead, so older entries can be left out. "All" should export every entry regardless of date.

When the "All" menu item is picked, the code sets startDateMS to a fixed value and endDateMS to the current time plus a year, then sets dateRangeKey to "All" with a capital A. The comment there says those bounds are what the date filter compares against while the key is not "all". The export filters probably test for the lowercase "all" with a case-sensitive comparison. If so, the capitalised key never matches, "All" behaves like a custom range, and entries before the fixed start or beyond the end are dropped. I will set the key to lowercase "all" so it matches what the filters expect, and reword the comment to say that.

I could switch the filters to equalsIgnoreCase. However, producing the canonical value where it is set keeps a single spelling of the key. I still need to check any other code that reads dateRangeKey or compares it against "All", such as saved state or the label logic. A test should select "All" and confirm that the export includes entries dated before the fixed start and entries dated more than a year ahead.